After a recording is stopped in the player info screen, the "Saved:" message sometimes names the wrong file, such as an older recording that sorts last in the storage folder. The message should always name the file that was just recorded, so users know where their recording went.

When recording stops, PlayerInfoActivity builds the saved message from RecordingsManager.getRecordings().lastOrNull(). getRecordings only lists the audio files in the store path. The last entry depends on how that list comes out, probably directory or name order, and not on which recording is newest. An existing file such as "zz_old.mp3" can therefore appear in the message in place of the new "Rhein_Jazz_…" file. Searching the list for the newest timestamp would still be a guess. The manager already knows the exact File that startRecording creates, so I keep it in lastRecording, set next to call just before the worker thread starts. Only the manager can write it (private setter), and the activity reads its name, falling back to an empty string.

The test should put an older file into the folder first, then pick the new recording by excluding that file, and check that the recordState text names the new recording. Separately, AudioActivity's toolbar title comes from R.string.Alarms, which is wrong. I switch it to nav_item_audio and assert that the title reads "Device audio".